Any screen built on the shared base activity that calls getVipInfo() sends its own VIP status request, rewrites the stored "isVip" flag and may hide the floating view. This means repeated network calls and a shared flag overwritten from unrelated screens. The base default should do nothing, so that only the VIP screens, which show this data, load VIP information.

In BaseActivity, getVipInfo() returns early when the stored "token" is empty. Otherwise it posts to the getUserVipStatus endpoint and converts the reply into UserVipData. It then writes "isVip" to SPUtils as true only when status equals 1, and calls detachFloat() in that case. Errors are swallowed. Because this is the base implementation, every subclass that calls getVipInfo() probably triggers this request and this write, whether or not the screen has anything to do with VIP. I plan to keep the method as a protected hook but give it an empty body, with a comment saying that VIP screens override it to load what they show. I prefer this to a flag or a screen-type check inside the base, because the hook is already overridable and the VIP screens are the natural place for this logic. The UserVipData and UserVipModel imports become unused and go. ConvertUtil, HttpBuiler and GenericsCallback stay, since the score upload below probably still uses them.

I still need to check where "isVip" gets written once this is gone, and whether detachFloat() still runs for VIP users on ordinary screens. The VIP activities' overrides need a look to make sure they actually fetch the status. A test should pin down two things. First, calling getVipInfo() on a plain subclass makes no request and leaves "isVip" unchanged. Second, the VIP screens' overrides still load their data.